The recycler providers across the user module carry small readability problems. Several return a view holder through a throwaway local variable. The serve-area head provider names its bound model as if it were a selected-position model. Other code uses magic numbers and opaque names. Clean these up so each name says what it holds, without changing behaviour.

In ServeAreaRecyclerHeadProvider, the create method inflates item_head_serve_area, assigns a new RecyclerViewHolder to a local `holder`, and returns it straight away. The local adds nothing, so I return the new holder directly. onBindViewHolder receives a ServeAreaRecyclerHeadModel under the name `selectedPositionModel`, which looks copied from another provider and misleads readers. I rename it to `headModel` and read `headModel.city` into tv_serve_area_show_city. The parameter is local, so no caller is affected. The same holder cleanup applies to the sibling providers, so I make it everywhere at once rather than leave the pattern half-changed.

This is purely a rename plus inlining, so binding behaviour must stay identical. The city text should still land in the same TextView, and creation should still inflate the same layout with attachToRoot false. A rendering check of the head row showing the city is enough. No new logic needs testing.